The view model behind the disk browser exposes its dependencies under names that no longer describe them. libraryProvider hands out a DiskScanner, favoritesStore is a RecentDiskStore, playbackController is a PlaybackState, settingsStore is a PlayerServiceController, historyStore is a TrackHistory, playlistStore is a KeyedCache, and pathResolver is an ItemMapper. Anyone reading the task classes is misled about what each call touches. The fields should carry names that match their types, and every task and comment using them should follow, with no change in behaviour.

Today ToggleFolderTask reads this.viewModel.libraryProvider to get the DiskScanner and favoritesStore to get the RecentDiskStore that holds the folder row. It uses playbackController as the PlaybackState and calls stopPlayback on settingsStore, which is really the PlayerServiceController. The class comment also says "favoritesStore", so it describes a store that does not exist under that meaning. Nothing here is functionally wrong. The problem is that the names suggest favourites, a library, settings and a controller, and none of that is what the code does.

I am renaming the fields on DiskBrowserViewModel after their types: diskScannerProvider, recentDiskStore, playbackState, serviceController, trackHistory, keyedCache and itemMapper. I considered adding aliases or getters beside the old fields, but that keeps the misleading names alive. A straight rename is simpler, and the compiler will flag every stale use. The constructor and onCleared have to follow, and so do ItemSelectTask, DeleteTrackTask and DirectoryRefreshTask. Comments that mention the old names also need updating, such as the playlistStore remark in ItemSelectTask and this class's doc comment. Any other readers of these public fields still need a check.

Within ToggleFolderTask the logic stays as it is. The index bounds check, the folder check, editing stops in place, the mode 3 prefix match against the current file, setCurrentDisk(entry, 1) and stopPlayback all keep their current behaviour. A test should toggle a folder that is currently playing in mode 3. It should then assert that the matching disk becomes current and that playback is stopped through the service controller. A second check should confirm that an out-of-range index leaves the route untouched.